When the form entries file could not be read, saving already refuses to write it. Even so, every save still builds the whole sorted JSON tree of entries first, and that tree is then thrown away. Skip that wasted work in this case, with no change in behaviour.

Right now `save()` builds a `JsonObject` root first. It copies `ENTRIES` into a `TreeMap` so the keys come out sorted, and calls `toJson()` on every value. Only after that does it resolve `file()` and check `readFailed`. If that flag is set, it logs the error and returns, so all the serialization it just did is wasted. Each put or rename pays for a full copy and conversion of the map, only to refuse the write.

The fix is to move the tree building below the `readFailed` guard, right before the try block that writes the file. The output, the sorted key order, the log message and the early return all stay exactly as they are. The method is still only called from the synchronized put and rename, so the order of operations has no effect on concurrency. Nothing else needs to change. A test should pin down two things: with `readFailed` set, nothing is written and the file is left untouched; otherwise, the file still contains sorted keys.